In the product list adapter, the name and demoed-check views are looked up through casts to specific AppCompat classes. This ties binding to how the row layout inflates those views. A layout change could crash the list with a class-cast error. Binding should work with any TextView or ImageView.

When binding a product row, the adapter finds the name view by ViewIds.productNameTextView and the check view by ViewIds.demoedCheckImageView. It casts them to AppCompatTextView and AppCompatImageView, then assigns them to plain TextView and ImageView variables. The only calls made are setText and image or visibility updates, which exist on the base classes. So the narrow casts add nothing. Their only effect is a ClassCastException if the inflated view is ever a plain TextView or another subclass outside the AppCompat line.

I am dropping both casts and letting findViewById infer the declared type. The AppCompatTextView import then goes unused and comes out. AppCompatImageView probably stays imported because other code in the file may still use it, so that needs a look. The null checks and binding logic stay as they are. A test should bind a row whose layout uses plain TextView and ImageView. It should check that no cast error is thrown, that the product name is set, and that the demoed check appears only when inDemo is exactly 1.